The test that checks category error reports reach the server only calls the report helper directly, with a made-up reason of "Exception On Click". It never proves that anything in the app actually sends such a report. I want the test to follow the real user path instead. A push message names a category, the user taps the resulting notification, and the screen that opens cannot show that category. The test should then confirm that the server receives a report carrying the category ID, package name, user name and the app's real click-listener failure reason.

Right now errorReportReachesTheServer calls AppUtils.sendReport itself, passing the username and password strings, the package name, "Exception On Click" and "61". It then waits for the fake server to keep an ApplicationCategoryException entry and compares four joined fields. That shows the helper can post, but it bypasses every caller. A broken path from notification to screen to report would still pass. The reason string it checks is also one the app probably never produces.

I'll drive the real flow with Robolectric. I build MyFirebaseMessagingService with an Intent carrying Title "Helper", CategoryID "61" and CategoryTypeID "11", then call startCommand. I'm assuming the service reads those extras from the start intent and posts a notification. Whether it posts from onStartCommand, and under which notification ID, still needs a look, because I'll read getNotification(0) from the shadow NotificationManager. I idle until that notification exists and pull the saved Intent out of its contentIntent PendingIntent. Then I launch FromNotificationActivity with that intent through the host's start helper. Before launching, I turn on checkActivities(true) so that an unregistered activity fails loudly instead of passing silently. Category 61 with type 11 should be a combination no screen can open, so the activity's click path should land in its exception handler and send the report.

The assertion changes shape. CategoryID, PackageName and UserNameService are still checked exactly as "61|com.obritra.naatsharif|appuser". Reason becomes a contains check for "Exception On Click Listner of Categories", with the misspelling kept as the app writes it. The app probably appends exception detail to that text, so an exact match would be brittle. The test gets renamed to describe the behaviour it now covers.

New imports are NotificationManager, FromNotificationActivity, MyFirebaseMessagingService and Robolectric. No production code changes. If the service posts asynchronously, idleUntil covers it. If the notification ID isn't 0, the wait will time out, and that is the first thing to check when it fails.